The ticket-hunter presenter and its contract describe their parameters badly, and the two don't agree. The flight list calls say they take a city name. The notice-save call takes a token, a city and an int named as a discount, but the contract declares it as a departure, an arrival and a flight date. Anyone reading these signatures is misled about what to pass. I want the names in both places to describe the values actually sent to the backend: a token, a city identifier and a notice status. Behaviour must stay exactly as it is.

Today `getFlightList` and `getMoreFlightList` name their argument `cityname`, and the contract names it `dest`. Either way the string goes straight through to `dataManager.getFlightList` with the page. The value is probably a city identifier, not a display name. `saveFlightNotice` is worse. The implementation takes `token, cityname, discount` while the contract declares `depDest, arrDest, flightDate`, and it forwards all three unchanged to `dataManager.saveFlightNotice`. In `onError` it hands the int back to `view.saveFlightFailed`. That int is probably an on/off notice status rather than a discount, so both the old names and the view callback's argument read wrongly.

The arguments are already correct; only their names mislead. So I rename the parameters and don't touch types, ordering or the data-manager calls. Java parameter names play no part in overriding, so callers of the contract need no edits. Paging and subscription handling keep working as they do now: `page` resets to 1 and `mSubscriptions.clear()` runs on a fresh search, and `page` increments before a load-more. The contract has to be renamed at the same time so the interface and implementation read the same. `initData(String dest)` keeps its old name for now. Whether its argument is also a city id still needs a look. Sibling presenters have the same kind of stale names, and I'm tidying them alongside.

Since nothing functional changes, a test should pin that down. `getFlightList` should pass its string and page 1 to the data manager, and a following `getMoreFlightList` should pass page 2. A failing save should call `saveFlightFailed` with the same int that was passed in.